In ShowBookView, both overloads of setViewsEnabled take parameters with meaningless names (paramView1–paramView4, paramBoolean). That makes it hard to tell which view goes in which slot at each call site. Give them descriptive names so the helper reads clearly; its behavior must not change.

Right now setViewsEnabled comes in two overloads. The four-view one forwards to the five-argument one with true. The five-argument one calls setEnabled with the boolean on each of the four views. Nothing is wrong with the behavior. The problem is that the generic names hide what the arguments are for. From how the helper is used, the four views are probably a row's container layout, its icon, a count label, and a text label, in that order. I'll name them layout, icon, countText and text, and call the flag enabled.

I'm only renaming, not changing signatures or reordering parameters, so callers need no edits and behavior can't shift. That's also why I'm not adding a varargs version or merging the overloads, since either would touch every call site. Before settling on the names I still need to check that the call sites really pass views in that layout, icon, count, text order. A behavioral test isn't needed. If one exists, it should just confirm that all four views end up with the same enabled state, and that the four-argument overload enables them.